If the user leaves the welcome screen within the first two seconds, for example by pressing back, the app still opens the guide or main screen afterwards, and first use may still be recorded. Once the welcome screen is gone, nothing should open and nothing should be stored.

In `onCreate`, `BaseAtyWelcome` checks `isFirstUse`. It then posts a runnable 2000 ms later on a fresh `new Handler()`, and that runnable calls `start2Guide()` or `start2Main()`. Nothing ever cancels it. Writing the "already used" flag probably also happens inside that first runnable, judging by the comment. So after the activity is destroyed the callback still runs: it starts a screen the user already backed out of and marks the app as used. I'll keep one `Handler` as a field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null drops every pending runnable, so I don't need to hold references to each anonymous `Runnable`. A boolean checked inside `run()` would also work, but it leaves the message queued.

I cancel in `onDestroy` rather than `onPause` or `onStop`. The posting only happens in `onCreate`, so cancelling on a brief trip to the background would strand the user on the welcome screen. The Robolectric test should build `Welcome` with create, start and resume, skipping visible so the fade frames don't advance the clock. It should then pause, stop and destroy it and idle the main looper for 2000 ms. Finally it should assert that no activity was started and that the `firstuse` preference is still false.